Looking up an XML handler factory for an array type hands back a single shared factory and overwrites its type. Whoever asked first ends up holding a factory that now reports whatever array type was looked up most recently. This makes serialization depend on call order. Each array type should keep its own factory. Separately, looking up a type with no superclass, such as a primitive like long, should plainly find no factory, so the caller gets the usual "no handler registered" error.

Today getHandlerFactory in the XML provider handles an array class it has no direct entry for by fetching the factory registered under Array.class and calling setSupportClassType on it. That one XmlArrayHandlerFactory is shared by every array type, so a caller that got a factory for Integer[] sees it switch to String[] when someone else looks up String[]. A setter on a shared registry object cannot be made order-independent. I'll construct a fresh XmlArrayHandlerFactory(classType) for each array lookup and leave the Array.class registration alone as the marker that arrays are supported. The static comment should say this too. The JSON side has the same pattern with JsonListFactory, and it gets the same fix in JsonHandlerProvider.

The superclass branch compares getSuperclass() to Object.class. For a primitive such as long, or an interface with no declared interfaces, getSuperclass() returns null, and null is not Object.class. So it currently calls getFactory(null), which probably either throws or returns nothing by accident. I'll check for null first, so these types fall through with no factory and the formatter raises its normal message. A test should deserialize into long and expect "dont hava long serialization handler,please first registry.". Another should keep one array factory, look up a second array type, and confirm the first still works with its own element type.